In WorkoutSummaryFragment, the transitions for shared element enter, enter and return are built from opaque helpers such as V7.k_2 and V7.l_2. Nobody reading the code can tell which transition each screen uses. The code should name the real Material transition classes, with behaviour unchanged.

Right now onCreate in WorkoutSummaryFragment builds three transitions. V7.k_2() becomes the sharedElementEnterTransition. V7.l_2(2, true) becomes enterTransition, and V7.l_2(2, false) becomes returnTransition. Each one gets its duration through X from the duration_long integer resource. The names V7.k_2 and V7.l_2 are unclear, and the same pattern shows up in several other fragments. From how they are called, k_2 with no arguments is probably MaterialFadeThrough, and l_2 with an axis and a forward flag is probably MaterialSharedAxis. I'll use the fully qualified com.google.android.material.transition names here instead of touching the imports.

This is a rename only. The arguments (2, true) and (2, false) and the X duration calls stay exactly as they are, so the animation should not change. The same swap is needed in the other fragments, such as InviteFriendsFragment, EditGoalFragment and SelectGoalFragment. There is a parallel cleanup in the Java helpers, where Pc.l_2 and Qc.s_2 become Function1 and Intrinsics. I need to confirm that nothing else still references V7. A compile check plus a navigation smoke test should show that the transitions and durations are unchanged.